In ContentServer, the helper that dispatches to MediaRequestHandler2 for Sony legacy devices is named as though it handled gzip requests. That name misleads anyone reading the dispatch logic. It should be renamed to reflect what it actually serves, with behaviour unchanged.

In the socket dispatch loop, the branch taken when handlerList is non-null and isSonyLegacyDevice() is true calls startGzipRequestHandler. That method logs the incoming request and builds a MediaRequestHandler2. The surrounding doc comment talks about stopping it through setInterrupted and about the newest id being stored in MediaRequestHandler2's own field, not about compression. The name therefore describes something the method doesn't do, while the condition that selects it is about the device. I'll rename it startSonyRequestHandler so it sits naturally beside startTentPassRequestHandler and startRequestHandler.

This is a pure rename. The method is private, so the only call site to update should be the one in the dispatch branch, and nothing outside the class can depend on the old name. The branch order, the conditions and the handler construction stay exactly as they are. A test, if any, only needs to confirm that a Sony legacy device with a handler list is still served by MediaRequestHandler2.